Two cache-switching bugs need fixing. A download that fails after the user selects a different cache file stays pending forever: foreground never stops and the same URL cannot be requested again. A download started before any cache file is selected disappears once a file is selected. Both should behave like ordinary downloads.

In the failure/cancel handler, the whole bookkeeping block sits inside `if (currentCache || cacheMap.isReady(url))`. That block removes the url from queuedFiles, decrements pendingCount, and calls stopForeground. When the download belongs to a cache that is no longer current, the map does not know the url, so none of this runs. The url stays queued, pendingCount never reaches zero, and a second download of the same page is probably treated as already in progress. I will keep only the CANCELLED state change under that condition. The untracking will then run whenever `currentCache || isQueued(url)` holds, which is the same test a finished download uses.

The second bug is in switchCache. When no map is registered for the key, it replaces cacheMap with a fresh empty map, so anything downloaded into the outgoing map is dropped. The LOADED merge only helps if a different map gets registered later. So when mergeCaches is set and an outgoing map exists, I will merge its items into the new placeholder. Selecting a file probably passes mergeCaches; that still needs a look. The Javadoc should describe this. The tests cover both cases. First, a page fails after selectFile, foreground stops, and a repeat download reaches FileDownloader. Second, with a null map registered, a download made before selectFile is still cached afterwards.